The settings drawer test only half-checks sign-out. After the user confirms in the dialog, it stops once OnboardingSignOutActivity is started, clicking the dialog button through Robolectric internals instead of the way a user taps it. It never checks that the user is actually signed out or that the app closes. The test should confirm the dialog's title and question, tap its Sign out button as a user would, and then verify that the app is closed and the signed-in account is gone.

Right now the test opens the drawer, taps "Sign out", and checks that the confirmation text "Sign out and close the app?" appears. It then reaches into ShadowDialog for the latest AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity's class name is OnboardingSignOutActivity. Last, it asserts that the main activity is finishing. So it pins down the hand-off and nothing after it. The promise to the user is that they end up signed out and the app closes, and the test never checks that.

I'd rather drive the dialog through device.tap("Sign out") the same way the drawer row is tapped. That keeps the test at the user's level and lets me drop the DialogInterface, Looper and shadowOf imports. This probably relies on the device helper finding the dialog's button and running the started activity through to completion. That needs a look, and so does whether ShadowDialog is still used elsewhere in the file, since its import stays. The text check should also cover the dialog title "Sign out of Teams". Both the row and the button carry the label "Sign out", so the second tap has to hit the dialog button, and the comment should say so.

The assertions should describe the final state. The activity is finishing. device.current is null, meaning nothing is left on screen. The preferences from ShadowCoreFramework no longer contain SIGNED_IN_EMAIL, which proves the sign-out really happened. The header comment should say the same thing.